When the server offers an order while the driver app is in the background, the driver gets no notice. No page can come to the front, so the offer can run out before the driver ever sees it. We want such an offer to post a "New offer" push, and a tap on that push should open the offer's page while the offer can still be taken. In the foreground the page should keep opening at once, with no push.

VelroNia is the offer model. It implements OrderState and stops.RouteStops, and its state lives in the accepted, cancelled, decision and pending fields plus the optional expiresAt. The push side probably runs through velronia.push.VelroNiaController, which works against an events.OrderEvent contract. I would rather have the model itself implement that interface than write an adapter. The model already owns the state the contract asks about, and it already exposes the push tag through the destination. So getOrderId returns the destination, since that is both the tag and the orderId data of the push. I add @Override to the existing isAccepted.

The predicates need care. isPending must also be false while an answer is on its way (pending), and not only when accepted, cancelled or a decision is set. isValidAt only checks expiry, and a missing expiresAt means the offer never expires. isClosed is cancelled or any decision, so a taken offer does not count as closed. isAcceptable stays as it is. Elsewhere, the launcher has to read the orderId extra, and the order graph has to keep background offers' page ids and wire the push dependencies. A test should check that a background offer posts a single notification titled "New offer" and starts no activity, and that tapping it opens DriverInstantOfferActivity. In the foreground there should be no notification.